The table badges do not reflect what is happening with each guest. They should show a guest's open order while it waits to be served, and blink the order for a moment when the hand serves that guest the wrong dish. Without this, players cannot see what each table still needs or when they have made a mistake.

Right now Unit only reports whether it has a target and how long ago that target was set, through getTargetValue, which returns -1 when targetId is -1 and otherwise AppTHQDash.elapsed(targetId). Nothing on the unit says whether the order is still open, and nothing records a wrong serve. The badge code in AppTHQDash (stepUnit, handleSceneInput) probably needs both facts. I'll rename the elapsed getter to getRecovery so it lines up with the group-level queries being added in GameUnit (isInjured, isRecovering, recoveryTime). I'll add isDisabled, true when current is non-null and there is no target, meaning the guest has ordered but has not been served.

For the blink, I'll add a plain wounded field instead of deriving it from locked, because locked has its own meaning. GameUnit.tryAssign sets wounded to the negation of the match flag. The per-slot loop clears it, so the blink cannot linger. That loop checks flag and unit.flipped, so I need to be sure it runs before the next serve. A test should serve a mismatched dish and check that wounded is true. It should serve a correct one and check that wounded is false and isDisabled becomes false.